The WardrobeTest suite relies on magic numbers. The flash-toggle check compares the icon's resource id with the raw integers 2131558412 and 2131558413, and the settings-return step passes a bare 0 as the result code. These values break whenever resource ids are regenerated, and a reader can't tell what they mean. The assertions should express the intent directly: flash off and on icons, and a cancelled result.

The flash test reads the drawable's createdFromResId and compares it with hard-coded integers. Those integers are generated resource ids, and they probably shift whenever a mipmap or other resource is added, renamed or removed. The test would then fail even though the app is correct. Judging by the flow, which starts flash-off, taps R.id.iv_light, then expects ImageCapture.FLASH_MODE_ON, the two values correspond to R.mipmap.flash_off and R.mipmap.flash_on. I still need to confirm those resource names exist. Referencing the R fields keeps the comparison identical at runtime while following any renumbering. I prefer this to asserting on some other property, because the test's purpose is to pin down which icon is shown.

In the permission test, the settings screen returns with result code 0, passed to receiveResult. Activity.RESULT_CANCELED has that value, so behaviour doesn't change. The constant states that the user came back from settings without an explicit OK, and the app is expected to re-check the granted permissions anyway. This needs an android.app.Activity import. Nothing else in the test flow changes. The assertions should still pin down the icon before and after the toggle, the capture's flash mode, and the ChoosePictureActivity launch.